Helper calls across the app are inconsistent. Error logging, analytics events and thread hops each go through several differently named entry points for the same job. The holiday schedule sync should use the same logging and main-thread calls as the rest of the code, so callers follow one convention.

In ZHttpSchedule's holiday fetch, errors and checkpoints are logged through ErrorLogger.instance.getJsonObject2(). That name is unclear and says nothing about logging. The DAO work that fills CalendarHolidayDao and posts HolidayUpdateEvent is sent to the main thread through ThreadUtils.mainThreadPoster.execute. Other files are moving to ErrorLogger.log(), ThreadUtils.runOnUiThread, runInBackground and Analytics.onEvent. I replace the three logger calls with ErrorLogger.log() and the poster with runOnUiThread, and I keep the call sites in this file unchanged otherwise.

Behaviour must stay the same. The HolidayRestDay_$year marker is still written before the rows are parsed, so a repeat call with the same mtime still returns early. The DAO block should still run on the main thread. I still need to check that runOnUiThread posts or runs the block the way mainThreadPoster did, and that ErrorLogger.log() takes no arguments here. A test should check that the holiday rows are saved, that HolidayUpdateEvent fires once per year, and that both onError and the exception path log without crashing.